The test for J55, where users make their own reading routine, only covers a daily routine saved from the form. The form also lets a user choose a weekly repeat on chosen days, and nothing confirms that those choices are saved. Extend the test so that picking a weekly repeat with Monday and Wednesday stores that mode and those days, and still arms the alarm.

Right now ownRoutineSavedFromForm fills in a book by searching "উলূমুল", picks "উলূমুল কুরআন পরিচিতি", and taps save. It then checks that the stored row has bookId 3, repeatMode "daily", and that an alarm is scheduled. Daily is the default, so the test never uses the repeat or day controls. A fault in how the weekly mode or its days reach the DAO would go unnoticed. The form should have a "সপ্তাহ" choice and day chips such as "সোম" and "বুধ", though I still need to confirm those exact labels in the form code.

I will extend this test rather than add a second one, since the search and save steps are the same. After choosing the book, the test taps "সপ্তাহ", then "সোম", then "বুধ", and then saves. The assertions then expect repeatMode "weekly" and weekDays "2,4". That encoding assumes Sunday is 1, Monday 2 and Wednesday 4, joined with a comma in ascending order. I should check the entity and the form's serialisation before relying on it. The test also needs to keep asserting a scheduled alarm, because a weekly routine must still arm one. I will update the J55 comment to mention the days.